The energy guide overlay file refers to its resources inconsistently. Most ids and drawables are spelled out with the full package path (`com.baijiahulian.live.ui.R...`). A nearby line already uses a plain `R.color.white`, and the neighbouring backpack guide file uses plain `R` throughout. The long forms make the view setup and the badge lookup hard to scan, and they stand out against the sibling guide code that is being extended now. I want this file to read the same way as the other guide layouts. Runtime behaviour must not change: same ids, same drawables, same attach conditions.

Right now `LiveEnergyTopGuideLayout` builds its arrow, bubble and done button in lazy initializers. It gives each one an id and an image or background. Each of those is written as `com.baijiahulian.live.ui.R.id...` or `com.baijiahulian.live.ui.R.drawable...`. The `init` block sets the parent id the same way. The top-level `attachEnergyGuide` function looks up `flow_badge_coin` and `flow_badge_energy` through the fully qualified class too. Meanwhile `doneButton` already calls `ContextCompat.getColor(context, R.color.white)` with an unqualified `R`, so some `R` is already in scope here. The mix has no functional reason; it just makes the file noisy.

My plan is to switch every fully qualified reference to plain `R`. The sibling backpack guide file imports `com.baijiahulian.live.ui.R` and uses `R.id.flow_backpack` directly, so this keeps the two guides consistent. The other option is to qualify `R.color.white` as well, so everything is explicit. That goes the wrong way: it makes the file longer and breaks the style of its neighbour.

The one real risk is which `R` the bare name resolves to. I still need to check the imports of this file. If the current import is some other module's `R`, for example a library `R` that happens to supply `white`, then plain `R.id.guide_arrow_id` or `R.drawable.flow_guide_energy` might not resolve. Or they could resolve against a different resource set. The fix then is to import `com.baijiahulian.live.ui.R` and confirm that `R.color.white` still resolves through it. If both imports would clash, I need an alias. If the import is already the live UI `R`, nothing else in the file has to change. The ids `guide_arrow_id`, `guide_bubble_id`, `guide_next_id` and `guide_energy_parent` keep their values, so any constraint or lookup code that refers to them keeps working.

For verification, the main check is that the module compiles and every reference resolves to the same resource as before. On a device, the energy guide should still appear only when both the coin and energy badges are visible. The arrow, bubble and "完成" button should keep the same images and layout. Dismissing the guide should still call the listener. A simple instrumentation check could attach the guide with both badges visible and assert that views with the expected ids exist under the parent. I would also keep an eye on the shared guide id names, which both guides may use.